The settings screen's Excel export ignores the user's chosen export format. Users want to pick .xlsx or .json on the settings screen and have exports come out in that format. The choice should stay in the user settings and apply each time they export.

Right now AppComponent builds its SettingsFactory from only four arguments: null client and builder, a lazy LocalDatabase supplier, and feature.e as the scheduler. That factory then builds ExcelComponent from the context, database and scheduler alone. So the export has no route to a format setting, even though UserSettings holds fileTypeKrate. The settings screen is about to get a segmented selector that writes to fileTypeKrate. For the choice to matter, the factory has to carry UserSettings and pass fileTypeKrate on to ExcelComponent.

I pass the same lazyUserSettings.getValue() that LessonModule.setupFactory already gets on the next line, so both use one shared instance. I could read settings inside ExcelComponent through some other global path, but a constructor argument matches how database and scheduler already arrive. The two-argument SettingsFactory constructor passes null, so the factory must guard against null settings and give ExcelComponent a null format there. ExcelComponent's handling of that null still needs a look. A test should check that the export follows the current fileTypeKrate value.